The relative-time formatter in DateFormatUtils picks its unit ("seconds", "minutes", … "years") by comparing and dividing the elapsed seconds against bare numbers such as 3600, 86400, 604800, 2678400 and 31536000. Each number appears twice, once as a bound and once as a divisor, so the code is hard to read and easy to break by mistyping one copy. I want each duration named once and used by name, with the output unchanged: the same buckets, truncation, singular and plural handling, and sign behaviour.

Right now the method runs a chain of checks on seconds_diff: under 60, under 3600, under 86400, under 604800, under 2678400, under 31536000, and then a final else. In each branch after the first it divides by the previous bound and multiplies by presuffix to get text_left. It then chooses singular only when text_left is exactly 1, so -1 takes the plural. The comment above the chain says a month is 31 days, a year is 365 days, and counts are truncated. Each bucket's upper bound is the next bucket's divisor, but the code never states that link, so a typo in one copy would quietly shift a boundary or a count.

I'll define MINUTE, HOUR, DAY, WEEK, MONTH and YEAR once in the class, with values of 60, 3600, 86400, 604800, 2678400 and 31536000 seconds. I'll use them for both the comparisons and the divisors. I still need to check whether such constants already exist in the class. If not, I add them as private static finals. I'll write them as plain literals or as products of each other, such as 31 * DAY for MONTH. I'm keeping the calendar approximations the comment describes, not switching to real calendar arithmetic, because the goal is readability with identical output. The constants must have the same integer type as seconds_diff, or a compatible one. If they were floating point, the divisions would stop truncating and "1 hour ago" for 5400 s would change. The comment can stay as it is, since it documents the values.

A test should pin each boundary, both the value just below it and the value at it: 59 and 60, 3599 and 3600, up to 31535999 and 31536000. It should also check that 5400 gives "1 hour", and that negative or plural counts like -1 still give "seconds".